The playlist source classes use short, opaque single-letter type and method names for their ExoPlayer and RxJava types, such as `z`, `e0`, `g0`, `z.s` and `z.q`. This makes them hard to read and maintain. Every playable source, the `ArchiveFileSource` for local archive files included, should use the readable public ExoPlayer and RxJava API names. Behaviour must stay exactly the same: the same URI and the same media source for the file path.

Today `ArchiveFileSource` returns `z<Uri>` from `resolveUri`, built with `z.s` around `Uri.fromFile` of `value.getPathFile()`. `prepareMediaSource` takes a `g0` listener and returns `z<e0>`, built lazily with `z.q` around `MediaSourceFactory.createMediaSource` with the file extension. The `PlayableSource` interface is moving to `Single<Uri>` and `Single<MediaSource>` with a `MediaSourceEventListener` parameter. So this class has to move too, or its overrides stop compiling. I switch to `io.reactivex.Single` and the ExoPlayer `MediaSource` and `MediaSourceEventListener` imports. `z.s` maps to `Single.just`, which is eager, because the URI is cheap to compute. `z.q` maps to `Single.fromCallable`, which keeps media-source creation deferred to subscription, so the subscribe thread and the error behaviour stay the same.

The sibling sources (`MediaStoreTrackSource`, `ArchiveMediaSource`, `CloudMediaSource`) get the same mechanical rename, and `PlayerManager` moves to the public listener names. Other callers of these methods probably still need a look. There is no logic change. A test should check that `resolveUri` emits the file URI for `getPathFile()`, and that `prepareMediaSource` does not build the source until it is subscribed.